The card-registration request code 977 is written as a bare number in several places. That includes the launch and the result check in this add-payment-method screen. If the launch and the check drift apart, the result is silently ignored. The code should name the value once so that every launch and check agrees on it.

Right now this activity starts JudoActivity with the literal 977 and then checks requestCode == 977 in onActivityResult. RegistrationAddCardActivity does the same thing with its own copy of 977. The permission handlers in PermissionActivity and MapsActivity also hard-code 624. Nothing ties these copies together, and a mismatch would make onActivityResult drop the result without any sign of it. I want both the launch and the check to use AddCardDeclinedDialog.REGISTER_CARD_REQUEST, since that dialog is what handles the declined card. I prefer one shared constant to a private constant in each activity, because both activities have to agree on the same flow.

The constant probably needs to be added to AddCardDeclinedDialog with the value 977, and I should confirm it isn't already there. That keeps the behaviour the same, and the resultCode != 2 branch doesn't change. The comment that names "977" can stay as is. A test should check that launching and handling use the same value, so that a result coming back for the registration request still opens the declined dialog for a result code other than 2 when the returned result can be read.